Server error codes are scattered through the app as bare string literals. "0" means success, "-1000" means the request failed, and "10" means the server cannot be used. Login, registration, password reset, email activation and bracelet-data upload each compare the response's error string against their own copy of these literals. This is hard to read and easy to mistype, and a code change would need every site updated. The codes should be defined once, in a shared, named place next to the response types, and every caller should refer to that definition.

In LoginActivity, the login callback treats any error string other than "0" as a failure. It then falls back to a generic toast or to the sub-errors. The register callback checks for "0" to move on to SlidingMenuBMIActivity, and otherwise branches on "-1000" and "10" for specific messages. ResetPasswordActivity repeats the same three-way check. ActiveEmailActivity and UploadBraceletDataTask also test for "0". The meaning of each number is only implied by which toast or step follows it. Nothing ties the copies together, so a typo or a changed code would slip by silently.

I'll add a small Errors holder in the http.pojo package, next to LoginResponse and the other response classes, with string constants NO_ERROR, REQUEST_FIAL and SERVER_CANNOT_USE. I'll swap each literal for the matching constant. They stay strings, not an enum or ints, because getError() returns a String and every call site already uses equals on it. That keeps the behavior exactly the same. An enum would mean parsing, plus deciding what to do with unknown codes that currently fall through to the sub-error handling. REQUEST_FIAL is misspelled, but I'll keep the name as decided so the callers stay consistent.

Edge cases don't change. The calls are still written as error.equals(...), so a null error behaves as it does today. ResetPasswordActivity still trims first and the other callers don't. Each constant must hold exactly "0", "-1000" and "10". A simple test should pin those values and check that the login and register paths still pick the same toasts for each code. Other places that compare against these literals probably exist elsewhere and still need a search.